The network broadcast receiver in AppLockNumBtnThemeFramgent names its onReceive parameters arg0 and arg1, so it is hard to tell which is the context and which is the intent. Rename them to meaningful names so the receiver reads clearly, with no change in behaviour.

NetWorkReceiver.onReceive currently takes arg0 and arg1. arg1 is read four times for getAction(), three times in the chained equals checks for the wifi and connectivity actions and once in the CONNECTIVITY_ACTION branch. arg0 is passed to TCommUtil.checkNetWorkConnection. Those placeholder names hide which argument is the Intent and which is the Context. That matters here because the method branches on the action, and a comment nearby warns that needLoadOnConnect is cleared after the first connection. I want to rename them to context and intent, which is the usual Android naming for onReceive.

This is a pure rename. The action comparisons, their order, the log message and the call to checkNetWorkConnection stay exactly as they are. I am not caching getAction() in a local or reordering the equals calls into constant-first form. Either would be reasonable, but both go beyond a readability fix. I still need to check that no field or variable in the receiver's scope is already called context or intent, because a rename onto an existing name would shadow it. A compile and a quick connectivity toggle are enough to confirm nothing changed.